Every imagebuilder deserializer test repeats the same five-line block to check a modeled error: it builds an error response, reads it, then asserts the message and the error code. We want that check in one place, so each test states only the exception type, status and message.

Right now ListImagePipelineImagesTest, like GetImageTest, GetComponentPolicyTest, CreateImageTest and others, calls readError with a response built from a status code, a JSON body carrying the message, and an X-Amzn-Errortype header naming the exception. It then asserts e.message and the ErrorCode attribute from ServiceErrorMetadata. The only things that differ between tests are the exception type, the status and the message text. The header value and the expected error code are just the exception's simple name. A reified extension on the deserializer, such as assertModeledError<T>(status, message), can derive that name itself, so there is no need to pass it as a string.

After the switch, the ServiceErrorMetadata import is unused in each test and should go. The shared helper has to keep both assertions, the message and the ErrorCode attribute, so that coverage is the same as before. Where exactly the helper lives next to readError and response probably needs a look. Each test file should keep its own status code, because 402, 404 and 429 all appear.